The capital-safety screen and the two "about us" screens are hard to read and maintain because their fields and lifecycle methods have single-letter names like a(), b() and c(). Some of these are overloaded, so c() and c(String) do unrelated things, and the swipe edge is set with a bare 1. Anyone changing these screens has to trace each call to learn what it does. I want the names to say what each step does: find the views, wire the listeners, start the request, handle the response. Behaviour must stay the same.

In CapitalSafeActivity, onCreate inflates the layout and then calls a(), b() and c() in that order. a() sets the title, stores the swipe layout in a field named c and calls setEdgeTrackingEnabled(1), then finds adImage and gets the loading dialog. b() attaches the back listener. c() posts message 1 to delayHandler after 10 ms. There are also a(String, String), which the callback calls with the status code and JSON, and a(JSONObject), which fills the image from "list". Three methods share the name a with unrelated jobs, and a field c sits beside a method c(). That is the whole problem: nothing is broken, but nothing can be read.

I'll name the methods after what they do: initView, bindListeners, loadAd, handleResponse and showAd. The field becomes swipeBackLayout. I'll replace the literal 1 with SwipeBackLayout.EDGE_LEFT, because a name reads better than a magic number. That only keeps behaviour the same if EDGE_LEFT equals 1, so I need to check the constant in the swipe library before relying on it. I'd rather rename than restructure, for example by merging the three onCreate steps. The ordering comment matters: initView must find adImage before loadAd starts the request whose response draws into it. So the call order stays exactly as it is, and the comment gets reworded with the new names.

The callers have to move with the renames. CapitalSafeCallBack calls capitalSafeActivity.a(code, data), and it must call handleResponse. handleResponse keeps protected visibility, because the callback lives in another class. AboutWeActivity and AboutWeActivity1_1_3 have the same pattern, a() for views, c() for listeners and b() for the request, plus c(String) for the response. They become initViews, bindListeners, loadConstants and showConstants. AboutWeCallback and AboutWeConstantsCallBack then call showConstants. The field Javadoc that cites a() and c() gets the new names. The comment that explains the c()/c(String) overload no longer applies, so it is cut down. While I'm in AboutWeCallback, I'll give its onSuccess parameter the descriptive name response instead of m. Any other references to the old names, such as other subclasses or callbacks, still need a search.

A test should pin down that nothing changes. onCreate still runs the three steps in the same order. A "000000" response carrying pageResult.list still shows the first ad, and other codes still show the default drawable. The swipe edge still tracks the left side. The about screens still fill their views from singResult.